The login screen's "return to credentials" path leans on FragmentManager calls with short, unclear names and on biometric classes imported from a package they no longer come from. It should read in terms of the standard back-stack API and the correct biometric package, with unchanged behaviour.

Today `popToCredentials` clears `termsPending`. If the back stack count (`fm.H()`) is above zero, it reads the first entry through the raw list `fm.d.get(0)` and resets the `CredentialsFragment` when one exists and no login is in progress. It then calls `fm.U(entry.a(), false)` to pop back to that entry while keeping the entry itself on the stack. None of these names says what it does. The same pattern in other fragments is moving to `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. I match them by calling `popBackStack(entry.getId(), 0)`, because a flags value of 0 is non-inclusive, like the old `false`. I also switch the `BiometricPrompt` and `BiometricViewModel` imports to the `biometric` package, which the other callers are also switching to.

The empty-stack guard has to stay, since index 0 would fail without it. A test should pin down three cases. With several entries, only the first remains afterwards. The credentials reset happens only when `loggingInProgress` is false. An empty stack does nothing beyond clearing `termsPending`.